The click handling for tappable text spans switches on bare numbers (9 and 11) to choose between opening a user profile and opening a community. It also starts the profile screen with a bare request code of 4. These magic numbers are hard to read and easy to get out of step with the result handling in other screens. They should be named shared values, with behaviour unchanged.

Right now the span's onClick switches on type. Case 9 calls launchProfileScreen with mUserLogin and mUserId, and case 11 calls launchCommunity with mCommunity. launchProfileScreen starts the profile activity for result with request code 4. It starts it from mHomeFragment if that is set, otherwise from mCommunityActivityDetailFragment. The code that creates spans and the fragments that read the result have to agree on these same numbers, and nothing ties them together. The rest of the app is already being moved to names in ConstantValues, for progress dialogs and for result codes like DETAILS_COMMUNITY_RESPONSE_CODE, so I'm doing the same here. I'm importing ConstantValues and using SPAN_VIEW_USER_PROFILE, SPAN_VIEW_COMMUNITY and DETAILS_ACTIVITY_REQUEST_CODE.

The constants have to keep their old values (9, 11 and 4). Otherwise spans built elsewhere stop matching and onActivityResult handlers miss the result. They must also be compile-time constants, because they are used as switch case labels. Callers that still pass literal 9, 11 or 4 probably need a look so they use the same names. The existing comments still describe the types by number. A test should check that each type still calls the same launch method, and that the request code the fragment receives is unchanged.